When an account is locked and the user still enters the emailed code to reset the password, the server answers with status 419, but the app shows nothing and the screen just sits there. The user should see the same "locked" dialog shown earlier in the flow.

Today `VerifyResponseConsumer` handles an errored reset response with a `when` on `getStatusCode()` that has a single branch. Code 407 is posted to `viewModel.status` as `Resource.error("407", false)`, and every other code posts nothing. A 419 from the reset mutation is therefore swallowed, no status change reaches the observer, and no dialog appears. I could add a dedicated 419 branch, but an `else` branch that posts whatever code came back as text is simpler. It also stops any future error code from vanishing silently, and leaves the choice of message to the observer, which already parses the text back into a code. I still need to check that the observer maps 419 to `otp_message_locked` on this path, and that it copes with codes it doesn't recognise.

The test extends the locked scenario in `ForgotPasswordTest`. After the first locked dialog is dismissed, it remembers the latest dialog and types the last sent OTP into `et_otp`. It then waits for a different dialog whose message is the locked text. The identity check against the remembered dialog matters, because the old dialog already carries that same message and would otherwise pass the wait at once.